Font selection across the activities is done by passing bare numbers like 10 and 11 to FontManager. Nobody reading the call sites can tell which typeface each number means, and a wrong digit goes unnoticed. Call sites should name the font they want.

In MedicalListActivity, applyTextStyle hands the literal 10 to FontManager.setFont for lblTitle and textviewEmpty. The list adapter's view binding passes 10 to FontManager.applyFont for each row. Other screens do the same, and some also use 11 for lblRight or container views. The call sites give no hint of what 10 or 11 stands for. One comment in TodayActivity even talks about "font 10". The fix is to use named FontManager constants, MonoFont and FuturaExtended, instead of spreading the numbers further or documenting them in comments.

The mapping has to be kept exactly. Every 10 becomes MonoFont and every 11 becomes FuturaExtended, so no screen's look changes. I still need to check that the constants hold the same values FontManager already switches on. I should then sweep the remaining callers for stray literals, since the TodayActivity comment will be out of date. A test, if any, should confirm that the constants resolve to the same typefaces the old numbers did.